Under equals matching, a sensor pattern ending in "." should select names directly below that prefix. For example, "a.b." should match "a.b.C" but not "a.b.c.D". Today such patterns match nothing, so rules using them never fire. They need to match direct children as described.

In the Rule matching code, when the pattern ends with "." and matchType is Sensor.MatchType.equals, the name is accepted only if it starts with the pattern and name.lastIndexOf(".", pattern.length()) returns -1. lastIndexOf searches backward from that index. Any name that starts with the pattern has the pattern's own trailing dot at pattern.length() - 1, so lastIndexOf always finds it. The condition can therefore never be true, and the branch always returns false.

The intended check is whether another dot appears after the prefix. Switching to indexOf from pattern.length() searches forward from just past the trailing dot. It rejects only names with a deeper segment. I keep the startsWith guard, so non-matching prefixes still fail. Edge cases: a name equal to the pattern itself has nothing after the prefix, so indexOf finds no dot and the name is accepted. Probably that is harmless, but it is worth noting.

Tests should confirm that "a.b." matches "a.b.C" and rejects "a.b.c.D" and "a.c.X". They should also cover a deeper pattern such as "x.y.z.".